The category screens misbehave when a category list comes back empty or fails. On the classify screen, picking a category with no sub-categories, such as 绿茶, leaves the previous category's sub grid on screen. Load errors are dropped silently, so the user sees neither a message nor an end to loading. On the product list, the category popup can open before its sub list has arrived, or with no root column drawn. Empty or failed answers should never leave a stale or broken choice: show the error, clear the grid, and ask again when the tab is tapped.

`ClassifyPresenter`'s `onPushError` is empty, so a failed category load never reaches the view. Whatever sub grid is on screen stays there and nothing tells the user. I want the error to show as a toast and reach `mView.getTCategoryList` as an empty `ArrayList`. The view then treats it as "no sub-categories", loading stops, and the old grid is cleared. That also means an empty list has to clear the grid on the classify screen; the view's handling of empty data probably needs checking for that. I prefer sending an empty list over adding a separate error callback, because an empty answer from the server already has to be handled the same way.

In `CommodityListActivity`, `getTCategoryList` ignores any empty result. That is right for the root list (`categoryIndex == 1`), because an empty root list is useless. It is wrong for sub lists, where a category can genuinely have none. So I accept empty data unless it is the root request. The popup guard only checks `rootList`, so the popup can be built while `subList` is still null. I extend it so a missing sub list also triggers a re-request and the popup is not built yet; the user taps again once the data is there. The popup also starts with its root section set to `View.GONE`, and `root_listview` is never given a layout manager or adapter, so I make it visible and wire it to `rootAdapter`. Separately, `onCameraNeverAskAgain` lists `ACCESS_COARSE_LOCATION`, which is never requested there, so I narrow it to the camera.

The test should pin both screens down. On the classify screen, a grid of 4 must drop to 0 when category "101" comes back empty. On the product list, the first root request fails and a tab tap asks again. The next sub request then fails, and a further tap fetches the sub list. Once the popup finally opens, its sub list must show the four real names, not an empty or stale one.